Two local variable names in the multivariate forecast handler are misleading. In the seasonal decomposition loop, `refinedSeriesCopy` is not a copy: it points at the refined series itself and later at the remainder of a previous STL pass. In the loop that fills in-sample predictions, `optiLag` holds each variable's maximum lag, not an optimal lag. Readers can misjudge aliasing and offsets as a result. I want names that say what each value is, with forecasts, decompositions and prediction placement left exactly as they are.

In the seasonality block, for each attribute the code takes `refinedSeries[eachAttributes]` into a local called `refinedSeriesCopy` and passes it to `stl.decompose` together with the dummy time. When a decomposition is not accepted, the same local is reassigned to that STL's `getRemainder()`, so the next seasonal frequency is decomposed against the residual. No copy is ever made. The local is a reference to the array that the next pass decomposes: first the original refined series, then successive remainders. The name "Copy" invites two wrong conclusions. One is that changing it is harmless to `refinedSeries`. The other is that it always holds the refined data. I'm renaming it to `seriesToDecompose`, which describes its role across iterations. I'm not adding a real clone. That would change memory use and possibly semantics, and this task is about clarity only.

In the prediction-placement loop, the value comes from `varLags[eachVariable].getMaxOfLags()`. The comment above it already speaks of "maxOfLag" and gives an example: 100 values with maxOfLag 3 give 97 predictions placed at 3..99. `optiLag` suggests a selected optimal lag, which this value is not. I'll call it `eachMaxOfLag`. That lines up with the comment and with the per-variable `eachX` naming the method already uses for loop variables. The arithmetic stays identical. `pairs` is still `sizeOfRefinedSeries` minus the max lag, and each past prediction is written at its index plus that lag.

Both renames are confined to method locals. Nothing outside these blocks needs to change, and no signatures are touched. I do need to make sure every use is updated, including the reassignment to the remainder and the index expression in `finalPrediction`, so nothing still refers to the old names. The comment about the dummy time coming from the last refinement stays valid as written.

Since there is meant to be no behavioral change, a test should pin that down. For a multivariate series with seasonal attributes, the STL components, the chosen seasonality strength and `stlResidual` should come out the same as before. So should the `finalPrediction` rows, with the leading max-lag entries untouched and the rest filled from `pastPredictions`. A case where the first seasonal frequency is rejected, so the remainder path is exercised, is worth including.